The repository interface that fetches countries is called ServiceCatalogueRepository, which is misleading. All it offers is getCountries by content type. Rename it so the name says it serves country data, and update every consumer and implementation so everything still compiles and wires up.

Today GetCountryUseCase takes a ServiceCatalogueRepository in its constructor and keeps it in a field already named countryRepository. CountryRepositoryImpl implements that interface, and GetCountryUseCaseFactory passes around a Provider of it. The interface's only method is getCountries(String contentType), so the service-catalogue name is a mismatch. The field, the implementation class and the factory parameter all already say "country". The cleanest fix is to rename the interface itself to CountryRepository. The alternative of adding a new interface alongside the old one would leave two names for one contract.

The method signature stays the same, so behaviour does not change. Only type names and imports move. Besides this use case, I have to update the import and implements clause in CountryRepositoryImpl, every Provider type in the factory's constructor, create and provideInstance, and probably a Dagger module binding plus any tests or mocks that name the old type. A compile of the whole project is the real check. An existing use case test should still pass once its mock type is switched.